The like-us dialog keeps being offered even after a user has repeatedly closed it through its unhappy choice. The app should count those unhappy closes and, once they reach a limit, stop showing the like-us prompt, so unhappy users are not nagged.

Today SharedPreferenceApplication only stores flags such as WALLPAPERDWD, and every accessor calls initPreferences(context) before using this.preferences. Some other code already writes an UNHAPPY_CLOSE_COUNT key, but nothing here reads it back. Nothing records that the unhappy limit has been hit, so the dialog code cannot tell that it should stop offering itself. I am adding three accessors that follow the existing initPreferences-then-read/apply pattern. getUnhappyCloseCount reads UNHAPPY_CLOSE_COUNT with a default of 0. setUnhappyLimitReached stores a boolean under UnhappyLimitReached. isLikeUsDisabled reads that same boolean with a default of false.

I store a separate boolean instead of comparing the count at each call site, because the limit decision then lives in one place. A fresh install reports zero closes and the dialog enabled. The limit value and who sets the flag belong to the dialog code, which probably needs to check isLikeUsDisabled before showing LikeUsDialog. Tests should cover the defaults, the set/read round trip, and the count reading whatever was written under UNHAPPY_CLOSE_COUNT.